ServiceClient still takes its binder factory, connection callbacks and package provider as the older Request2 and ClientArgs/ClientOptions types. Other clients and ServiceApi have already moved to the newer API types. It should take the same types so it compiles against them and can be built by ServiceApi builders.

Right now ServiceClient holds a Request2.ServiceFactory<T> as its delegate. Its constructor takes ApiClient.ClientArgs, ApiClient.ClientOptions and a PackageNameProvider. SignInClient, the client factories and ServiceApi.ClientBuilder.createClient now use ApiClient.ConnectedCallbacks, ApiClient.ConnectionListener and SyncRequest. ServiceClient is the one still on the old names. It can't pass its arguments to GmsClient, or be built by a builder, without mismatches. So I'll retype the delegate field and the factory parameter as ServiceApi.BinderInterface<T>, and retype the callbacks and provider parameters to match. I'm retyping rather than adding an adapter overload, because the old types are being phased out everywhere else.

The super call keeps its odd ordering, with provider passed before args and options, and I keep the comment that says so. I also drop the explicit GmsClient import; GmsClient probably now resolves from the same package, which still needs a look. The methods that forward to the delegate need checking, since BinderInterface should offer the same binder-conversion, descriptor and start-action calls. A test should construct a ServiceClient and confirm those calls go through to the supplied factory.